The sticker editor has three bugs. When a clip's playback speed changes, stickers attached to it move the wrong way: speeding a clip up from 1.0 to 2.0 pushes a sticker at 4000 out to 8000 when it should come in to 2000. The same happens to its out point and motion-path times.

Deleting the selected sticker can delete a different sticker if the selection changes before the background work runs.

If AI tracking of a sticker fails partway, the sticker stays marked as tracking and can no longer be moved by hand.

All three should behave correctly.

The speed-change handler walks the stickers tied to the changed clip. It rescales inPoint, outPoint and every StickerPathItem time by newSpeed / oldSpeed. That ratio is upside down. A faster clip plays its content in less timeline time, so anchored times have to shrink. The factor should be oldSpeed / newSpeed. I'm flipping it in all three places and fixing the explanatory comment, including its example. The divisor is now newSpeed, so the comment's zero warning has to name newSpeed. A zero divisor still gives Infinity or NaN, which the long cast turns into Long.MAX_VALUE or 0. I'm not adding a guard here; the comment only documents the precondition. Truncation from the cast stays as it is.

For removal, the method calls notifyPlayStart and then hands a Runnable to ThreadPoolUtil.executorAsync. That Runnable reads curSelectedSticker only when it runs on the worker. By then the user may have tapped another sticker or cleared the selection, so the wrong sticker gets removed, or nothing is removed. The intent is to remove whatever was selected when removal was asked for. So I capture curSelectedSticker into a final local before submitting the task and let the Runnable use that. The null check and the notifyPlayStop balancing stay inside the worker. Every path still ends in notifyPlayStop, matching the notifyPlayStart call.

In updateStickerByAi there are three early returns: the SvTimelineSticker lookup before the async work, a null result from aiTurnHelper.buildPathKeys on the worker, and a missing StickerInfo on the worker. The worker comment even says the null-keys path returns "before the tracking flag is touched." updateTrackByAi(info, id, start) sets aiTracking, refreshes the track frame and calls setStickerRectMoveEnable(!start). Tracking was probably turned on with start = true before this runs. On these failure paths nothing ever turns it off, which leaves the sticker locked and the UI stuck in tracking mode.

I'll add a small helper, endAiTrack(stickerId), and call it on each failure path. Two of the three paths are on a worker thread, and updateTrackByAi touches views, so the helper posts to ArkValue.gMainHandler instead of calling directly. It looks up the StickerInfo again on the main thread. If the info exists, it calls updateTrackByAi(info, stickerId, false), which clears the flag, refreshes the frame and re-enables moving. If the info is gone, there is no flag to clear, but moving still has to come back, so it calls setStickerRectMoveEnable(true) directly. I chose one helper over inlining the calls so all three paths behave the same and the thread hop sits in one place. Posting is also harmless on the first path, even if that one is already on the main thread.

I haven't checked whether the successful path ends tracking through its own route. It probably does, but it's worth confirming that a failure doesn't double-toggle anything. stickerId is a method parameter captured by an anonymous class, so it must stay effectively final, which it is.

Tests should pin down three things. First, a sticker at inPoint 4000 goes to 2000 when its clip goes from 1.0 to 2.0, and its outPoint and path times scale the same way. Second, if the selection changes between requesting removal and the worker running, the originally selected sticker is the one removed. Third, for each of the three failure branches in updateStickerByAi, the sticker ends with aiTracking false and moving re-enabled after the main handler runs.